When a curve is loaded from text, the x values are read as single-precision floats. Large values such as timestamps lose precision, so points land in the wrong place. If parsing fails partway through, the load still looks successful to the caller. X values should keep full precision, and a failed load should be reported as a failure.

In the load routine of CurveTrace, each value token is split with delimiters2. The x part is parsed with Float.valueOf, and that value goes into a new TrendPoint added to points. A float carries only about seven significant digits. If x holds a time or another large magnitude, close points collapse together or shift. I parse x with Double.valueOf instead. The y value stays a float, because its range is probably modest and widening it would spread into more code. I still need to check that the TrendPoint constructor taking Colors.KIND_LOADED accepts a double for x, and fix that in the other file if it does not.

The outer catch currently prints the failing point index and the exception message, but it leaves result unchanged. A partial load therefore returns the same value as a good one. I set result to -1 in that catch. Callers of load probably need a look to confirm they treat -1 as failure. A test should check that a large x such as 1234567890.123 survives the load exactly. It should also check that a malformed token makes load return -1.